The paged crab supply offer list keeps its own private events to tell the screen when to stop the pull-to-refresh spinner and whether load-more should stay on. That is per-screen plumbing that has to be kept in sync by hand. The offer list's refresh and load-more state should come from the shared paging handling instead, so this view model no longer carries that wiring.

Right now `ProvisionFragmentViewModel` declares an inner `UIChangeObservable` with two `SingleLiveEvent`s, `finishRefreshing` and `finishLoadmore`, exposed as `uc`. In the request callback it builds one `ProvisionItemViewModel` per `SpecificationBean`. It then sets `finishLoadmore` to whether the page returned at least 20 rows and calls `finishRefreshing`. `onHttpError` sets `finishLoadmore` to false and also calls `finishRefreshing`. The fragment probably observes `uc` to close the refresh layout. I want to drop this whole inner class and its import, and leave the success path only filling `itemList`. `onHttpError` becomes empty. I'm choosing removal over moving the events somewhere else in this class, because the goal is to stop owning this per screen.

Other code has to change with it. Whatever observes `uc.finishRefreshing` and `uc.finishLoadmore` in the fragment won't compile until it is reworked. The stop-spinner behaviour and the at-least-20-rows "has more" rule need a new home, probably in `NewBaseViewModel` or the shared refresh handling; I still need to check where. The error path matters most: if nothing else ends the refresh there, the spinner could hang. A test should check three things. The spinner stops on both success and error. Load-more stays enabled only after a full page. `pageNo` resetting to 1 on refresh still works.